In the onboarding chat screen, bubbles 2, 3 and 4 animate in wrongly. Each one appears to animate twice or to start before it has been laid out, so the entrance looks jumpy. Each bubble should animate in once and smoothly, after it is measured and placed.

In the step handling for cases 2, 3 and 4, the fragment registers animateBubbleIn on the bubble through runOnceOnLayout. It then also calls animateBubbleIn on the same bubble straight away. The direct call probably runs before the view has a size or position, so any offset or translation it works out from the view's dimensions is wrong. Later the layout callback starts the same animation again on top of it. That double start is the likely cause of the glitchy entrance.

I'll drop the direct calls and keep only the deferred one, because runOnceOnLayout was clearly added to wait for layout. Dropping the deferred call instead would keep the pre-layout problem. The triangle visibility changes stay as they are. I should still check runOnceOnLayout. If a bubble is already laid out, the callback might never fire, and then that bubble would never appear. A test should confirm that each bubble animates exactly once per step, and only after it has been laid out.